Our Hilt ViewModel registration still uses the older form. Each ViewModel is keyed by its fully qualified class name as a string, and a separate set of those same strings is kept alongside. We want the registration brought in line with the current Hilt convention, keyed by class and marked as Hilt ViewModels. That stops the string copies from drifting apart and keeps the generated factories compiling against the modules.

Right now each ViewModel's `_HiltModules` holds two modules. One binds the ViewModel into a map under a `@StringKey` of its qualified name. The other is a `KeyModule` whose `provide()` returns that same name as a `String` contributed `@IntoSet`. The matching `KeyModule_ProvideFactory` implements `Factory<String>` and wraps the call in `Preconditions.checkNotNullFromProvides`. The weak spot is that the name is typed out twice per ViewModel, as one comment admits, and nothing checks that the two copies agree.

I'm switching both bindings to `@LazyClassKey(X.class)`, adding `@HiltViewModelMap` on the bind and `@HiltViewModelMap.KeySet` on the key entry. The key entry becomes `@IntoMap` returning `boolean true`. The factories then have to follow: `Factory<Boolean>`, a `boolean provide()`, and no null check, because a primitive cannot be null. That makes the `Preconditions` import go away. The stale "fails fast if null" comment on the GetStarted factory still needs a look.

Every ViewModel needs this treatment: Prompt, PromptViewPaid, PromptViewPaidProcessing, Premium, GetStarted, Splash, Download and probably others. Whatever reads the old string set also has to move to the map. A test should check that each ViewModel resolves through Hilt's factory.